Our `ModelLoader` interface's `buildLoadData` takes an `EncodeOptions` parameter rather than Glide's load options type. Loaders written against it don't line up with Glide's own `ModelLoader` contract and can't receive the request options Glide passes through at load time. The signature should accept Glide's `Options` instead.

Right now `ModelLoader<Model, Data>` declares `buildLoadData(Model, width, height, EncodeOptions options)` as nullable, alongside `handles(Model)`. The interface already pulls in Glide's `Key` and `DataFetcher`, so it mirrors Glide's loader shape, but the options parameter is a different type. Anything holding Glide's `com.bumptech.glide.load.Options` has to convert or can't call through. I'll swap the parameter type to `Options`, keeping the nullable return and the documented rule that callers handle a null result. I'm also importing `com.bumptech.glide.util.Preconditions`, which I expect to use for non-null argument checks.

This is a breaking signature change for every implementer and caller in the project. I still need to look at which classes implement this interface or pass `EncodeOptions` today, and update each one, since no other source file is being touched alongside this. Tests should confirm that an implementation compiles against the new signature, that it receives the `Options` instance passed in, and that a null `LoadData` is still returned when the loader can't build one.